The model wrapper classes don't agree on what to call the accessor that returns the wrapped element. The migration roadmap wrapper calls it getMetaModel, the architecture roadmap wrapper calls it getElement, and the data table wrappers call it getDelegate. Code that casts a child to ModelElementWrapper to reach its element therefore depends on which wrapper it is dealing with, and the classes can't share one overridable accessor. Every wrapper should expose the wrapped element under one common name. Behaviour must stay the same: adding, removing and reordering children should work exactly as they do now.

Right now MigrationRoadmapModelImpl overrides getMetaModel and returns its metaModel field. Each operation that touches another wrapper casts the argument to ModelElementWrapper and calls getMetaModel on it. That covers the removeMigrationRoadmap* methods, the reorder methods that build a ModelElementList, and the add/remove pairs for deliverable dependencies, transition targets, investment points, check points and programmes. So this class depends on the base wrapper, or at least every child it receives, answering to getMetaModel.

That assumption breaks across the codebase. ArchitectureRoadmapModelImpl unwraps its children with getElement, and DataTableWrapper and DataTableColumnWrapper use getDelegate. These are three names for one idea, the ModelElement2 behind a wrapper. They can't all override a single method on ModelElementWrapper, so a call through the base type only works for whichever name the base happens to declare. The fix is to pick one name and have every wrapper and every call site use it. I'm choosing getModelElement because it describes what comes back, matches the ModelElement2 return type, and doesn't favour any one wrapper's wording.

I could keep getMetaModel as a deprecated alias that forwards to the new method. I'd rather not. It would leave two names that mean the same thing in this class, and the other wrappers would each need their own alias, which keeps the inconsistency alive. It's cleaner to rename the override and every call to it. The metaModel field keeps its name; only the accessor changes. The same pass in the data table wrappers also moves ensureWritable to checkWritable, which this class already uses, so the write guard ends up uniform too.

Behaviour should not change at all. Every unwrap still casts to ModelElementWrapper, so a child from some other implementation still throws ClassCastException just as before. The reorder loops still treat a null array as length zero and pass an empty list to reorderChildren. The remove methods still fetch their collection with false and return early when it is null, and the add methods still pass true and use the result directly. I'm keeping the method bodies identical apart from the accessor name so nothing else can slip in.

Beyond this file, the base ModelElementWrapper probably needs its abstract accessor declared under the new name. Every other wrapper subclass needs its override renamed, and any code outside the wrappers that unwraps through the old names needs updating. I'll search the whole project for getMetaModel, getElement and getDelegate on wrapper types, since a missed override would either fail to compile against @Override or leave a stale method behind. Some methods here, like addDeliverableDependencie, carry no @Override, so the compiler won't flag them if I get them wrong. I need to read those carefully.

Most of this gets checked at compile time. A behavioural test is still worth having. It should add a transition target, check point or programme through this wrapper and confirm the underlying list holds the same element the child's accessor returns. It should remove that child again and confirm it's gone, and confirm that removing from a roadmap with no collection returns quietly. It should also reorder a set of children and check that the list given to reorderChildren follows the array order. A null array should produce an empty list.